Several screens, adapters and controllers refer to the image-loading request manager and Rx types through unclear short names like i_2 and b_2. That makes the code hard to read and maintain. They should refer to the real library types by name, with no change in behaviour.

GuestTagGridScreen imports com.a.a.i_2 and takes it as the itemCallback parameter of its constructor. That parameter is the object passed on to image loading, and its short name hides what it is. The sibling classes I'm updating show it is Glide's RequestManager: ConsistencyExpandScreen, GuestDirAdapter, GuestLocalDirAdapter, CleanDuplicatePreviewDialog and BackupDirSettingController all take the same parameter. So in this file I switch the import to com.bumptech.glide.RequestManager and change the constructor signature to match. The body stays as it is, including the early ButterKnife.bind call whose ordering comment must remain true.

This has to land together with every caller and callee that passes this object, or the types won't line up. The related Rx names (b_2 subjects, d.c.b_2 actions, schedulers) are being renamed in the other files at the same time. A test only needs to confirm that the project compiles and the grid still loads images.